In the XMLStringIn dialog, typing a workspace name that matches no workspace object is accepted without complaint. The node keeps the name, but its workspace ends up null, so the next setValue fails later on. Pressing OK with such a name should instead tell the user that no workspace object has that name. The dialog should stay open, and the node should be left unchanged.

Today updateData assigns identifier, topic and workspaceObjectString first. Only after that does it cast the result of Editor.findObject(wValue.getText()) to WorkspaceObject. A name that matches nothing leaves s.workspace null while the string is kept, and setValue then trips over it. If findObject returns some other kind of object, the cast throws partway through. OnOK swallows every exception, so the dialog silently stays open with the node half updated. The fix is to look the workspace up before touching any field of s. If the name is non-empty and the result is not a WorkspaceObject, I throw an IllegalArgumentException carrying the name. Only then do I assign the fields, including s.workspace from the already-found object. OnOK catches IllegalArgumentException ahead of the generic Exception and shows it with JOptionPane.showMessageDialog. Other failures keep being swallowed as before.

Signalling with an exception keeps updateData's void signature and fits the existing try/dispose structure in OnOK. dispose only runs after a successful update, so the dialog stays open. An empty name is still allowed, and it still sets a null workspace, just as before. If findObject("") happens to return a non-workspace object, the cast could still throw, so that case probably needs a look. A test should check three things: an unknown name leaves the node's fields unchanged and keeps the dialog open, an empty name is accepted, and a valid name sets both workspaceObjectString and workspace.